When a form has no stored buttons, its default menu lists every button kind available on a standard form, including ones with no default commands, such as those the menu editor leaves empty. Those rows do nothing when tapped and should not appear.

Today `toMenuItems` first tries the stored buttons under `ParamKeys.FORM_DB_NAME`. If they do not read as menu entries, it loops over `ButtonKind.values()` and adds a `MenuItem` for every kind where `isAvailableIn(RuntimeMode.FORM_STANDARD)` is true. It builds each item's commands with `createCommands`, so a kind with no default types still gets a row, and that row does nothing. I am adding a second condition so a kind whose `defaultTypes()` is empty is skipped. I check the kind's declared defaults rather than filtering on whatever `createCommands` returns. That is probably clearer, since the declared defaults are what the menu editor's empty state matches, and it avoids building commands only to throw them away. The stored-buttons path stays as it is.

MENU_1 currently shares the `menuLabelOne` string with the MENU opener. So I am giving MENU_1 through MENU_7 their own `menuEntry*` strings, and the list test now looks up `menuEntryOne` instead. A test should pin down two things: with no stored buttons, kinds without default types are absent from the menu, and kinds with defaults still appear.